The amenity-splitting code in the hotel details screen builds two lists named `lst1` and `lst2`. These names say nothing about which grid each list feeds, so readers must trace them down to the adapters to find out. Rename them so their purpose is obvious, without changing how amenities are sorted or displayed.

When `info.amenities` is non-null, the loop puts every amenity whose `type` equals 1 into one list and every other type, including unknown ones, into a second list. The first list goes to `amenity_grid_view` and the second to `amenity_sport_grid_view`, each through a new `AmenityListAdapter` with a null third argument. The comment already explains the type rule, but `lst1` and `lst2` make every reader match them up with the grids by hand. I am renaming them `amenities` and `sportAmenities`, after the grids they fill.

This is a pure rename inside one block. The type check, the loop, the adapter construction and the null argument all stay the same. Both variables are local, so nothing outside the block needs to change. `amenities` is a bit general next to `info.amenities`, but it matches `amenity_grid_view` and doesn't clash, because the other one is always reached through `info`. No behaviour changes, so no new test is needed. Any existing check that a type 1 amenity lands in the first grid and every other type in the sport grid should still pass.